Logging in the intro/onboarding screens, and in several other classes across the app, still goes through the `app.data.Logger2` class, while the rest of the codebase is meant to use a single logger, `app.data.Logger`. Two parallel logging entry points cause confusion and keep the old class alive. Every caller should log through `Logger` so that one consistent facade remains, with unchanged call semantics.

In this activity, every failure path catches an Exception, prints the stack trace and then logs `e.toString()` through `Logger2.error` or `Logger2.debug` with the class TAG. The page-selected callback also logs the position through `Logger2.debug`. Nothing about that behaviour is wrong. The only problem is that the calls go through `Logger2` instead of the common `Logger`. Across the other classes, callers use `debug`, `verbose`, `errorWithThrowable` and `warnWithThrowable`, in both Java and Kotlin. `Logger` probably already exposes all of these with the same static signatures, but I still need to check each one, including how Kotlin callers reach it.

I am keeping each call at the same level rather than tidying things up along the way. For example, `onPageSelected`'s catch block still logs at debug while the others log at error, and I am leaving that as it is. Changing levels or swapping `e.toString()` for the throwable variants would mix a behaviour change into a rename. So in this file the work is just the import and each call site, and the same mechanical swap has to happen in the fragments, chart, popup, presenter, TLS parser and util classes. Once every reference is gone, a project-wide search for `Logger2` should come up empty. A build check is the real test here. If `Logger` lacks any method used here, compilation fails, and that is the thing to pin down.